The acta 3 screens use Hilt inconsistently. Some declare `@AndroidEntryPoint` without a base class while extending the generated `Hilt_` class. Others extend `Fragment` or `AppCompatActivity` directly. The Hilt setup needs every entry point declared the same explicit way so the project builds and injection keeps working.

`InformacionInicialSecondFragment` already extends `Hilt_InformacionInicialSecondFragment`, but its `@AndroidEntryPoint` carries no base class. That form probably relies on the Hilt Gradle bytecode transform. Without the transform, the annotation processor cannot tell which class the generated `Hilt_` parent should extend, and the build fails. I could apply the Gradle plugin instead, but that is a build-wide decision that belongs elsewhere. Sibling screens such as `InfoMedidorFragment` and `DigitarSelloActivity` are moving to the explicit form. So for this file I name `Fragment::class` in the annotation and import `androidx.fragment.app.Fragment`.

The named class has to match the real superclass. Here that is plain `Fragment`. Dialog screens need `DialogFragment` or `BottomSheetDialogFragment`, and activities need `AppCompatActivity`. Other entry points in the project probably still need a look.

A build should pin this down: annotation processing must generate `Hilt_InformacionInicialSecondFragment`. At runtime, the `@Inject` fields should be set after attach, and `by viewModels()` should still resolve the Hilt view models.